The Yandex geocode response parsing declares each JSON object as null and then assigns it on the next line. This is noise that makes the extraction of the point position harder to read. Tidy it up without changing what is parsed or how failures surface.

In GetYandexGeocodeRequest's response handling, arr, GeoObject and Point are each declared as null and then assigned from getJSONObject on the following line. The null initialisers are never read, because the very next statement overwrites them. So I can fold each pair into a single declaration with its initialiser. getJSONObject still throws when a key or index is missing, and the pos string is still split with index 1 for latitude and 0 for longitude. Behaviour stays identical. I keep the existing capitalised local names GeoObject and Point rather than renaming them, so the change stays purely structural.

The same cleanup fits elsewhere. In BaseRequest, buildJSONparams creates a throwaway HttpEntity alias, whose import can then go. LargeSendAnswersForTaskRequest has a temporary body string. SendAnswersForTaskRequest has an unused Date now and a redundant fsuf copy. No test needs new assertions. Existing parsing of a sample geocode response should still yield the same coordinates.